In the maintenance list, loading more pages is unreliable. If the user edits the filter box and then scrolls down, the next page uses the new text while the rows already shown came from the old query. A failed page load also skips that page on the next attempt. Pages should stay consistent with the query that produced the list, and retrying after a failure should fetch the page that failed.

Right now the request builder reads binding.editFilter on every call, whether it is a refresh or a load-more, and puts the text into request as "filter" (or removes it if empty). So typing in the box without searching silently changes what the next load-more returns, and that page is appended to rows from a different filter. I want the filter read only when isFirst is true. Then load-more reuses whatever "filter" the refresh stored in request. The status-tag handling I leave as it is.

Separately, load-more calls request.addNum("pageNo") before sending. When getMaintainFailed fires, pageNo stays incremented, so the next load-more skips a page. In the failure callback I want to step pageNo back by one, but only when it is above 1 so a failed first page isn't pushed to 0. The cast of request.get("pageNo") could throw if the value is missing or not an int, so I wrap it in a try/catch. A test should cover two cases. First, a refresh with text A, then editing to B, then load-more still sends A. Second, a failed page-2 load is followed by a retry that requests page 2.